The two global booleans in NumericUtils called showWarnings and showDetails have misleading names. One actually gates recalculation (the open button, open menu item, recalc button) and the other drives the auto-flow checkbox and closing. They should be renamed across the settings dialog, the project loader and the techno screen so the names match what they control.

In the settings frame, recalcCheck is initialised from NumericUtils.showWarnings and flowCheck from showDetails. The project loader reads the two booleans from the settings tokens. It then uses the first to enable openButton and openMenuItem, and TechnoScreen uses it to enable recalcButton. It uses the second for autoFlowCheckBox and the closing flag. Neither has anything to do with warnings or details, so the names mislead whoever reads the settings code. I am renaming them to recalcEngine and autoFlow. Their meaning stays the same, and the defaults stay true.

This is a pure rename of public static fields, so every reference has to move together or the build breaks: NumericUtils, the loader, TechnoScreen and the settings frame. The save path in saveGlobalProperties probably writes these flags too and needs a look. The file format is keyed by token position, so it stays compatible. A test should check that the dialog checkboxes still reflect the loaded values, and that saving and then loading keeps both flags.